The class that drives a web portal test (fetching the portal page, login, the home URL and logout, plus timing and reporting) has a name that reads like a second copy of the test case it serves. Many of its methods also carry a stray "2" suffix, such as the timer stop and time-update calls. The classes that work with it name their reference to it differently: "portalCase" in some, "webPortalCase" in others. This makes it hard to tell the runner apart from the test case object. I want consistent, role-describing names with no suffixes, and behaviour exactly as it is now.

The timeout task holds a reference named portalCase of type WebPortalCase2 and reaches the real test state through its testCase field. On each tick it stores the elapsed milliseconds since startTime in portalLoginTimes. At or above 60000 it caps the value at 60000, calls sendUpdateTimeMsg2 and stopTimer2, and, if logoutFail is not yet set, sets it. Inside a synchronized block it then sets timeoutFlag once and either calls sendFinishMessage, when the current action's step already succeeded, or calls the notify*Failed method for that action. Below the limit it only sends the time update. The logout task and the chrome client follow the same pattern through their own fields, portalCase and webPortalCase.

The trouble is naming, not logic. WebPortalCase2 is not a variant of WebPortalCase. It wraps one as testCase and runs the test's steps and timers, so the "2" in the class name, in sendUpdateTimeMsg2, stopTimer2, getRegularValue2, handlePortalMessage2, getHttpPortal2 and checkContinue2, and even in comments such as the one about getWebReport2, carries no meaning. The constructor parameter wcObj is also opaque. I am going to rename the class to describe what it does, drop the suffixes, call the constructor parameter testCase, and use one field name, runner, in every collaborator. I considered merging the class into WebPortalCase, since the code keeps reaching across into testCase fields. That would change structure and possibly threading and ownership, and it is more than a naming cleanup should risk. A plain rename keeps every flag check, the 60000 cap and the order of calls exactly as they are.

Methods that have no suffix, including sendFinishMessage, notifyWebUrlFailed, notifyPortalFailed, notifyLoginFailed, notifyLogOutFailed and createHttpClient, keep their names. Before I drop a suffix I have to confirm that the class does not already have a method with the plain name and the same signature, such as a stopTimer or sendUpdateTimeMsg. A collision would either fail to compile or quietly change which method gets called. The synchronized blocks lock on the task or the client object itself, and I leave them as they are so the rename does not change locking.

The change reaches further than this file. The class moves, so its file name changes with it. WebLogoutTask and WebPortalChromeClient need their constructor parameters, fields and call sites updated. WebPortalViewClient is constructed with this and probably needs the same treatment. Wherever the runner is created, probably inside WebPortalCase, the constructor call needs updating. Any handler code or comment that still mentions the old suffixed names should be swept as well, so I will search the project for every "Case2" and every method name ending in "2".

Since this is a pure rename, the main check is that the project compiles with no references to the old names left. A behavioural test of the timeout task should pin down two things. Past 60000 ms, portalLoginTimes is capped at exactly 60000, the timer is stopped, and only one report is sent, either the finish message or the notify*Failed call matching the action, even across repeated ticks. Below the limit, only the time update is sent. A chrome client test at progress 100 should confirm that the timer stops and that the finish message is sent at most once.